In the exercises screen, several private methods have names that do not match what they do, which makes the code misleading to read. One method named after scrolling progress actually adds a delta to the stored exec count, and its "forward" flag really means the lesson is being reset. A method named as a check for the first exercise actually completes the lesson, and a parameter named "isChecked" really means reset. I want these names to say what the code does, without changing any behaviour, so that future maintenance is less error-prone.

Right now scrollProgress(boolean forward) does no scrolling. When forward is true it computes the negated quotient of lesson.getExercisesProgress() divided by getExercisesProgressUnit() and passes it to AppSettings.addToExecCount. Otherwise it adds 1. It is called with false after each Next press and with true from finishExercise, which resets the lesson. So the flag really means "reset", and the whole method updates the exec count. The local name scrollValue misleads in the same way. checkFirstExercise runs when pendingCards is empty, and the surrounding comment says this completes the lesson. updateProgress(boolean isChecked) takes true when finishing, where it subtracts the card count from letters learned, and false when completing, where it adds.

The fix is a pure rename. I'm using updateExecCount(boolean reset), a local named delta, completeLesson, and reset for updateProgress's parameter. I want the same flag name in both methods because finishExercise passes true to each, so they read consistently. I'm keeping the boolean parameter instead of splitting it into two methods, because that would change structure, and all I need here is clearer names. The flashcard fragment has the same exec-count helper under another wrong name, so it gets the same updateExecCount(boolean reset) name. That keeps the two screens aligned.

Nothing else should move. The call order in the Next handler stays the same: saveProgress, animate, exec count, then the next card. In finishExercise the order also stays: exec count, resetLesson, then updateProgress when the lesson number isn't "0". The integer-division behaviour described in the comments, where 10 with a unit of 3 still gives -3, is left exactly as it is. These are private members, so only call sites inside this class need updating. Those are the two exec-count calls and the single completion call in hasPendingCards.

Since behaviour is unchanged, a test should pin the existing semantics. One Next press adds 1 to the exec count. Finishing adds the negated progress/unit quotient and lowers letters learned by the lesson's letter count. Completing a lesson other than "0" raises letters learned by that same count. Lesson "0" leaves letters learned untouched.